The cleanup handle still relies on the project's own back-stack entry wrapper and its observer registry. The rest of the code is moving to the AndroidX navigation entry type. Disposing a handle must still detach entry observers correctly once entries are real NavBackStackEntry instances.

Today CleanupHandle's dispose branch 3 casts its target to navigation.BackStackEntry and removes the EntryObserver from that entry's observerRegistry. Other files now import androidx.navigation.NavBackStackEntry under the alias BackStackEntry, so the targets handed to the handle are probably AndroidX entries. The old cast would then fail, or the observer would never be removed. NavBackStackEntry has no observerRegistry. Observers attach to it through its lifecycle, so removal has to go through lifecycle.removeObserver. I keep the alias import so the cast and any other use of BackStackEntry in this file read the same. Renaming them all would touch more code for no gain.

This only works if EntryObserver is a LifecycleObserver and the code that registers it uses lifecycle.addObserver. That still needs checking. Otherwise the removal does nothing. The navigator branch, with its markTransitionComplete calls, stays as it is. A test should register an EntryObserver on a NavBackStackEntry, dispose the handle, and confirm the observer gets no further lifecycle events.